When the agent kills the processes listed in config/terminate and a kill fails (for example, a pid file with no usable pid), the agent keeps the termination file open. The handle leaks for the life of the agent. The file should be closed whether the kill succeeds or fails, so that open handles do not pile up.

The agent reads config/terminate and kills each named process by its pid file. On success it deletes the file, as the existing test shows. When the kill fails, the agent logs "Killing the processes marked for termination failed". The failure path probably skips closing the reader, so the descriptor stays open. I want the file handled with try-with-resources, or closed in a finally block. That covers every exit, including a thrown exception, and is better than adding a close call on each branch, which could miss a case later. Whether the file should still be deleted after a failure is a separate question, and I won't change that here.

The test writes an empty marked.pid so the kill fails, and it waits for that log line. It then deletes the pid file, which is probably just cleanup. Last, it walks /proc/self/fd and checks that no descriptor resolves to the canonical path of config/terminate. This ties the test to Linux, which I need to keep in mind.